The login screen draws behind the system bars, and the status bar icons need to be dark over its light top so they stay readable. UiUtils has window helpers for this kind of screen but no way to switch the status bar to light (dark icons) or back.

UiUtils in app.util2 currently holds helpers that change window flags for screens drawn behind the system bars, such as setting or clearing FLAG_TRANSLUCENT_NAVIGATION depending on a boolean. LoginActivity is moving its imports from the old com.prinelio.app.util2 helpers to app.util2 and now imports UiUtils.setStatusBarLight statically. That method does not exist in UiUtils yet, so I need to add a static setStatusBarLight. It should take a Window and a boolean, matching how the login screen calls it.

I'll use androidx's WindowInsetsControllerCompat, built from the window and its decor view, and call setAppearanceLightStatusBars. This avoids hand-toggling SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the API-level checks that come with it. On very old platforms the compat call probably does nothing, which is acceptable. Passing false should bring back light icons. A test should check that the flag really flips both ways. The ForgotPassword activity's move to app.util2.KeyboardUtils is a separate import cleanup, but I still need to confirm that class exists there.